The RecyclerPanelBinding inflate method refers to its layout and child views by raw integer resource IDs. These numbers tell a reader nothing about which layout or view is meant. They also silently point at the wrong resource if the generated IDs ever shift. The binding should name its layout and its three required children (action button, XRecyclerView, container row) symbolically, matching how the sibling binding classes are being updated. It should still fail with the same missing-view message when a child is absent.

Right now inflate calls inflater.inflate with the literal 2131427626. It looks up the Button, the XRecyclerView and the LinearLayout with 2131231049, 2131232155 and 2131232156, and passes each number again to getResourceName when a child is missing. The behaviour is fine as long as those numbers match the current R values, but they are opaque and break as soon as resources are regenerated. I'll replace each literal with the matching R constant: R.layout.recycler_panel, R.id.action_button_149, R.id.recycler_view_59b and R.id.list_container. That means importing com.lanvavio.zenvovan.R, which this file lacks. I'm not adding a helper or restructuring the checks. The null-check-then-throw order stays as it is, so the first missing child is still the one reported, and the ConstraintLayout cast of root and the constructor call stay unchanged. The other binding classes are getting the same literal-to-constant treatment, so consistency argues for this minimal swap.

Some ID names, like action_button_149 and recycler_view_59b, are unclear, but I'll use them as the R class defines them. I still need to confirm that each constant resolves to the same view the old number did. The two recycler-related IDs were adjacent numbers, so a swap between them would be easy to miss. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that removing a child produces "Missing required view with ID:" followed by that child's resource name.